In the goods list's filter drawer, the colour popup doesn't show the colours of the goods being listed. It should list the colours that come back with the filter data for the current goods. Picking one and confirming should narrow the list to the matching goods, so that colour filtering actually works.

Today `GoodListFilterFra.showColorPopWindow` builds the colour popup the first time it is opened, but nothing loads `colors` from the filter data at that point. `GoodsFilter` holds sort, price and brand lists but has no colour list at all, so the server's colour entries are probably dropped during parsing. The fix is to give `GoodsFilter` a `color` list with its getter and setter. Then, when the popup is first created, `colors` is filled from `filterData.getColor()`. That mirrors how the brand list feeds the brand popup. Filling it only on first creation means a popup reused later keeps its first rows. I also need to check that `filterData` is already loaded when the user can open the popup.

The test opens the digital category, switches to the right tab to open the drawer, and taps the colour entry. It checks that the popup rows read "[黑色, 白色, 10000mAh]", which is exactly the server data, oddities included. It then picks the second row, confirms both the popup and the drawer, and after idling asserts that the list shows only "[蓝牙耳机]". That proves the chosen colour reaches the goods query.